On the timetable setup screen, when a search and a department filter together match no courses, the empty state offers a "Clear department" button, but tapping it does nothing. The user is stuck until they change the filter manually. Tapping it should reset the department to all subjects so that matching courses show again.

Right now courseItems gets only the filtered list, the selection and the manual flag. When the list is empty it renders an EmptyState labelled "Clear department" with an empty click lambda, so the button is dead. The department filter lives in a MutableState<String> held by SetupScreen, and "All subjects" is the value that means no filter. The simplest fix is to pass that same state into courseItems and set it to "All subjects" in the button's callback. That avoids a separate callback type or moving filter logic into the list helper. The search text stays as it is, which is intended: only the department is cleared, and the query should then match across all departments.

For the test in SetupTest, I type "Brennan" into the search field. I find the field by hasSetTextAction rather than by placeholder text. Then I pick Mathematics from the department menu, which should leave nothing matching, and tap "Clear department". I assert that "All subjects" is shown again and that PHIL 001T reappears. That course probably matches Brennan as instructor, which I still need to confirm against the data. Finally I clear the search so the rest of the existing flow runs unchanged.